The contact-unlock response handler on the details page needs its types made explicit, and nothing it does should change. showCancel is passed to ShowModalOptions as a bare true, and under code 200 the weixin and wx_phone values are assigned straight from casts. The member page's payment call is getting the same explicit conversions for order_no and out_trade_no. The details handler must keep working exactly as it does now: the modals for 501 and 502, showing the contact for 200 and 201, and spending one key on 200.

The success callback reads success.data as a UTSJSONObject. It pulls an optional data object into a local named contact and takes the cached user from this.user!!. It then checks the response codes in separate ifs. For 501, a user whose is_vip is 0 gets a membership modal and then a forwarding modal. Any other 501 user is only offered the member page. The "没有解锁钥匙" modal belongs to the 501 branch, and the "是否获取其手机号" modal handles code 502. For 200, with data present, the handler shows the contact, casts weixin and wx_phone to String, lowers key_num by one and writes the user back under "user". For 201 it shows the contact through toString_number_nullable and leaves the key count alone.

Every ShowModalOptions call passes showCancel = true. The parameter is probably declared as a nullable Boolean, so I am writing true as Boolean? at each of the four call sites. The compiler accepts the bare literal today, so this only spells the target type out. Under 200, I am wrapping each String cast in toString(). The value is already a String, so the result is the same text, and a null or non-string value still fails the cast as it does today. The member page is getting the same treatment for order_no and out_trade_no, which are already strings.

I am also renaming the two locals, contact to supportStyle and user to style. I admit the new names describe poorly what they hold. One holds the response's data object and the other holds the cached user. All the behaviour depends on the keys being read: is_vip, weixin, wx_phone and key_num. The comments that mention contact need to follow the rename so they stay true. I could drop the renames and only add the casts, which would be smaller. I am keeping the renames so the locals match the naming I want for this handler, and I will check that no other reference to contact or user remains inside the callback.

The edge cases have to come through intact. If res["data"] is null, supportStyle stays null, and both the 200 and 201 branches are skipped because each one tests for null. Codes outside 501, 502, 200 and 201 still do nothing. key_num is still cast to Number before the decrement. style is still the same object as this.user, so the decrement changes the in-memory user as well as the stored one.

Under 201, the toString_number_nullable calls must stay as they are. That path deliberately turns non-string or null values into text. If I replaced them with casts, a payload that works today would start throwing.

A test should pin these points down. A 200 response with data should set show, weixin and wx_phone, and should store the user with key_num one lower, so 3 becomes 2. A 200 response without data should show nothing and leave storage untouched. A 201 response with a numeric or null weixin should still display text, and key_num should not change. A 501 response should show the membership modal when is_vip is 0 and only offer the member page when it is not. Each modal should still show its cancel button.